When the schema compatibility check fails during data source setup, the data source is not always torn down. Only a version mismatch is handled, so other check failures leave a half-initialised pool assigned and open. Also, when preparing a freshly obtained connection fails, that connection leaks. Any check failure should leave no open data source behind, and a failed connection setup should not leak the connection.

Both setup paths, the configured one and the one taking connection string, user and password, assign ms_ds first and then call checkSchemaCompatability(). It has to work this way because the check borrows a connection through getConnection. The existing comment says the check itself closes the source only on a version mismatch. Any other OSSException from inside the check, such as a failed query or a failure getting the connection, propagates with ms_ds still set and open. I want to wrap the call in both places and, on OSSException, call closeDataSource() and rethrow the original exception. A failure during the close is swallowed so it cannot hide the real cause. closeDataSource() is probably safe to call after the check has already closed on a mismatch, but I still need to confirm that it tolerates a null ms_ds. Putting the cleanup at the call sites keeps the check's own contract unchanged, which is cleaner than adding more cleanup branches inside it.

In getConnection, a SQLException from conn.setAutoCommit(false) currently goes straight to the Oracle cache handling and leaks conn. I will close it first when it is non-null and ignore any error from the close. A test should make the check fail with a non-mismatch error and then assert that ms_ds is null and the pool is closed. A second test should make setAutoCommit throw and assert that close is called on the connection.